The Messages tab in the main screen sometimes queries messages with the wrong or a stale login token. This happens because it reads its own saved preference instead of the token the main screen holds after auto-login. Deleting a message can also leave the list showing the old rows. The tab should load messages for the session the main screen is using, and a deleted message should disappear from the list right away.

In onCreate, MessageFragment fills loginToken from PreferenceUtils under "login_token" and builds the qryMessages URL from it. MainActivity probably already holds the token from the current login, so reading a preference can diverge from it, for example right after the splash auto-login. I'll take the token from the host instead, casting getActivity() to MainActivity and calling getLoginToken(). That ties the fragment to being hosted by MainActivity, which seems to be the only place it lives, but I should confirm that and that the token is set before the fragment's onCreate runs.

On delete success, the handler removes clickItemPositon from messageList and then only calls notifyDataSetChanged. If the adapter keeps its own copy of the data, the visible rows won't change. Passing the list back through setMeaaageData makes the adapter's data match the fragment's. A test should open the messages tab, wait for its rows, delete one, and assert that the row count drops by one and the removed message is gone.